The MultiTask class is hard to read and maintain because many of the types it works with have short, meaningless names. The ADB install flow's command results, the composer and change list in the recomposition branch, the scroll-into-view helpers and the lazy-list pieces all carry names that say nothing about what they are. A few names even point the wrong way, such as a type called like a type mapping that is really a lazy item scope. Every reference in MultiTask should use descriptive names that match the rest of the codebase, and its behaviour must stay exactly the same.

MultiTask is a multi-role holder. Its `kind` decides which branch runs and what the `payload`, `second` and `extra` slots hold. Several branches cast those slots to types whose names tell a reader nothing. The clearest cases are `to` and `xi` in the kind 5 constructor and branch, `b4` for ADB command results in the split-APK install, `oz0` and `o5` in the bring-into-view branch, `b12` in the requester branch, and `wp0`, `typeMapping`, `typeSafetyStatus` and `u7` in kind 7. What each of these types is can only be worked out from how it is used. `typeMapping` is worse than unclear: the object it names is used as the item scope that goes into the select strategy, so the name misleads.

I am renaming across the project so that every type carries a name that says what it is, and MultiTask has to follow. The ADB result type becomes `AdbResult`, an interface extending `InputResult` whose default `a()` returns `isSuccess()`. `SuccessResult`, `PendingResult` and `FailedResult` all implement it. In MultiTask, that means `result`, `createRes` and `writeRes` in the install flow become `AdbResult`. The `mgr.execShell(300000L, createCmd)` call and the checks on its output keep their exact form.

For kind 5 I type the composer as `ComposerImpl` and the snapshot as `ChangeList`, both in the public constructor and in the branch that swaps `snapshotHolder.current`. Kind 4 casts to `ChildCoordinates` and `BoundsProvider`. Kind 6 reads an `UpdatableAnimationState`. Kind 7 reads a `LazyListState` and a `LazyItemScopeImpl`, casts the state behind `converter.e` to `LazyLayoutNearestRangeState`, and builds a `NearestRangeKeyIndexMap` instead of `u7`. I am keeping the opaque `e90` interface and the single-letter field access such as `composer.M`, `composer.G` and `converter.e`. Renaming those touches many more files, so this pass stays limited to the type names that appear in signatures and casts. The other obvious option was to add comments beside the old names. I rejected it because a comment goes stale and still leaves `typeMapping` wrong at every use.

The main risk is a cast that compiles but fails at runtime. Every slot is stored as `Object`, and the compiler cannot check that the new class is the one that actually arrives in it. I need to confirm for each kind that the new name is a rename of the exact class previously cast, not a near relative. That matters most for the kind 7 state cast, which goes through `converter.e.state`, and for the kind 4 slots. A wrong target here would surface only as a `ClassCastException` when that branch runs.

The constructor signature changes too. Every caller that builds a kind 5 MultiTask has to pass values already typed as `ComposerImpl` and `ChangeList`. Callers probably hold these under the new names once the wider rename lands, but I still need to check each call site. The same goes for anything that stores an `AdbResult` from `execShell`: it must match the type now returned.

Testing is mostly about showing that nothing changed. The build must compile cleanly with no leftover references to the old names. The split-APK install should still parse the session id from `pm install-create`, log the session, and clean up temp files on each exit path. The kind 5 branch should still restore the saved composer fields and `snapshotHolder.current` even when the inner call throws. A quick exercise of kinds 4, 6 and 7, covering bring-into-view, requester popping and lazy-list strategy creation, would catch any mistaken cast target.